When I create a custom food, the calories and protein I type into the form are thrown away. Carbs, fiber, sodium, sugar and fat are saved, but the new food, and the entry logged for the chosen day and meal, shows no calories or protein. Both values should be stored and scaled to 100 g like the other nutrients, with blank fields counting as zero. The create-food screen also needs to keep working with the current food, portion, consumed-food, meal-log and meal-type models.

Right now CreateFoodViewModel reads carbs, fiber, sodium, sugar and fat from formState, treats blank or unparsable text as 0, and builds a FoodNutrient from those alone. formState.calories and formState.protein are never read, so the food is saved without them. The entered values refer to the entered gram amount and are then scaled to 100 g. Any number I add has to enter that same FoodNutrient before the scaling step, or its base would differ from the others.

The fix is to parse calories and protein the same way as the rest, with toFloatOrNull falling back to 0f, and pass them as calories and proteins. I want them in the nutrient input rather than patched onto the food after scaling, so one path covers every nutrient. While I'm in this code I also match the names the models use now. FoodPortion takes grams and description. FoodNutrient takes fiber and fat. ConsumedFood takes addedTime and an explicit id of 0L for the unsaved row. insertMealLog takes id. The meal default comes from MealType.getDefault(), which the Java enum now provides as a static method. The ordering note about epochDay and mealType staying above init still holds. Other callers of these models probably need the same renames, and I should check them.

A test should enter a gram amount and non-blank calories and protein. It should check that the saved food's calories and proteins are scaled to 100 g exactly like its carbs. It should also check that blank or non-numeric calories come out as 0, and that the logged ConsumedFood carries the inserted food id and the chosen meal type.